The share-sheet tests set up screens by hand, repeating code that other test classes also repeat. They build the city page and the member page directly with Robolectric and then wait for HTTP. They also read the toolbar title by casting a view to TextView. This boilerplate is spread across several test classes and drifts apart over time. The share-sheet tests should open these screens and read view text the same way the rest of the suite does, so a change to how a screen is opened only has to happen in one place.

Right now ShareSheetsTest opens CityHomeActivity with Robolectric.buildActivity, a "code" extra, setup().get() and then TestSupport.awaitHttp(). It opens MemberIndexActivity the same way with a "memberId" extra. It reads the picker's toolbar_title through a TextView cast. CityHomeActivityTest has a private open(Intent) that does the city half of this. Posts.fromCity inlines the same city setup, and AccountProfileActivityTest inlines the member-page setup. The same "build, setup, await HTTP" step exists in several slightly different copies.

I'm moving the city setup into Posts as cityPage(Intent), which any test in the package can reach. It takes a whole Intent, not just a code, because CityHomeActivityTest also opens the page by "locId". A code-only helper would not fit that caller. For the member page I'll call MemberIndexActivityTest.open(id), which AccountProfileActivityTest will also use; I still need to confirm that it waits for HTTP the way the inline code did. For the toolbar title I'll use Posts.text, which already does the cast and toString. That also lets AccountProfileActivityTest drop its own text() wrapper.

Once both inline builds are gone, the Robolectric import in ShareSheetsTest is unused and should go. The import of TextView may still be used elsewhere in the file, so I'll check before removing it. The assertions stay the same: the im_more sheet on city 330100, the share code sheet on the member page, and the "选择好友" title. These tests should behave exactly as before. They must still pass, which confirms the helpers wait for HTTP before the first tap.